Background network calls across the app subscribe through a project-local `IoScheduler` wrapper instead of RxJava's own IO scheduler. The wrapper is reached through several accessor names (`io()`, `get()`, `instance()`) depending on the file, so call sites are inconsistent. Every call site should use RxJava's standard IO scheduler directly. Callers should still subscribe on a background thread and observe on the main thread exactly as they do now. One way of picking the IO scheduler across the codebase is easier to read, easier to review, and removes the dependency on the custom wrapper.

In this activity, each request chain subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. That holds for the related-accounts lookup, sending the verify code, the identity check, verifying the SMS code and setting the pay password. `IoScheduler` is a small project class imported from a `schedulers` package. Elsewhere in the codebase the same wrapper is reached as `IoScheduler.get()` or `IoScheduler.instance()`. It probably just hands back RxJava's IO scheduler, so the wrapper adds a layer and a naming mess without adding any behaviour.

I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each `subscribeOn` site. I'll leave `MainScheduler` alone because the main-thread side is a separate concern, and changing it here would widen the scope for no gain. I could instead tidy up the wrapper by settling on one accessor name, but that keeps a custom indirection nobody needs. Going straight to the RxJava call is clearer and matches what any reader expects.

The same swap applies to every file that imports `schedulers.IoScheduler`, including the sites using `get()` and `instance()`. After that I should search for any leftover references to the wrapper before anyone decides whether to delete it. I still need to check whether the wrapper does anything beyond returning the standard IO scheduler, such as a custom thread pool or a test hook. If it does, behaviour would shift slightly, and any test that relies on overriding it would need to move to RxJava's plugin hooks instead. The `io.reactivex` package name also implies RxJava 2, so the project's dependency should match that.

The order of `subscribeOn` and `observeOn` stays as it is, including in presenters that call `observeOn` first. The `BaseObserver` callbacks are also unchanged. A test should confirm that the chains still deliver results on the main thread while the work runs off it. With the RxJava IO scheduler overridden to a trampoline, a test could check that one of these requests, such as the verify-code call, completes and reaches its observer.